In StartupInitializer's version comparison, the flag `is0` is set to true when a component past the length of `lastVersionSplit` is greater than zero. The name says the opposite of what the flag means, which makes this logic easy to misread. The flag should be renamed to state its meaning, with behavior unchanged.

In the branch where the file version has more components than the last version, the method compares components pairwise. When it reaches the last index of `lastVersionSplit`, it scans the remaining components of `fileVersionSplit`. If any of them parses to a value greater than zero, it sets `is0` and breaks, and then returns true; otherwise it returns false. So `is0` being true means a non-zero extra component exists, the inverse of what the name suggests. I rename it to `hasNonZeroExtra`. That describes the condition that makes the file version newer, for example "1.2.1" against "1.2", while "1.2.0" against "1.2" stays not newer.

This is a pure rename: the same declaration, assignment and test, the same comparisons, and the same `NumberUtil.parseIntOrDefault` default of 0. Collapsing the if/else into a direct return would be tempting, but I keep the scope to naming. Existing tests should still pass. A test covering trailing zero versus trailing non-zero extra components would be worth having.